The TV guide list view can crash when a virtual-channel update arrives on the event bus before the fragment has a channel or has built its list. Updates for other channels, or ones that come early, should be handled without crashing. Once the channel is known, its updates should still refresh the displayed programs.

Right now virtualChannelsUpdated compares the event's channelId against channelEntity.getChannelId() without first checking that channelEntity is set. Because the bus delivers updates for every virtual channel, an event can land while channelEntity is still null. That throws a NullPointerException. Past that check, the handler calls tvGuideAdapter.setDataList unconditionally, but the adapter is only created in setupListView. So an update that arrives before the list is set up crashes there too.

I'll add a null check on channelEntity to the existing channel-match condition. I'll also guard the setDataList call on tvGuideAdapter being non-null. I want to keep assigning virtualProgramItemList even when there is no adapter yet, so the shifted list is kept for later; whether setupListView actually reads that field still needs a look. The notifyAdapter call stays as it is, and I should check that it tolerates a missing adapter. Tests should cover an event with no channelEntity, an event for a matching channel before setupListView, and a matching event after setup, which should still update the adapter.